The doubleChars checks in SpecChecker expect runs of equal characters to stay undoubled, so "tt" and "AAA" pass through unchanged. The spec now says every character is doubled, spaces and digits included. The grader should expect that, so correct solutions score the points.

Right now doubleChars1 expects "aattrriibbuuttee11" for "attribute1", which leaves the "tt" run as is. doubleChars2 expects "AAA  BBoonnddss" for "AAA Bonds", which keeps "AAA" intact while doubling the space. That follows the older rule of doubling only characters with no equal neighbour. The implementation is now plain doubling: it appends each char twice. So with these expectations, both checks fail against correct code. I only need to fix the expected strings. "tt" becomes "tttt" and "AAA" becomes "AAAAAA". The inputs, the nPoints and the doubled space stay as they are. The comment in doubleChars2 about spaces and digits already matches the new rule.

A test should pin down the exact output for a mix of runs, digits and a trailing space, for example "attribute1AAA ". It should also confirm that console grading passes every check. That guards against the grader and the implementation drifting apart again.